The task-screen tests can only attach one file in a single step: they pick it and run its upload straight away. Issue 29 needs a test where a second file is picked before the first one finishes uploading and attaching. The test should then confirm that both files end up on the same task, on the server and on the task screen. Today nothing in the steps lets a test pick a file without uploading it at once.

Right now `attach` in TaskSteps does everything in one pass. It clicks `layout_task_info_add_file`, waits for the file picker, writes plan.txt into the cache dir and delivers it as the picker result. It then waits for the started service intent and runs FileService on it with `create().startCommand(0, 1)`. Because of that, a test can't hold an upload back while it picks another file. The case issue 29 cares about, a second file picked before the first is attached, can't be set up.

I'll split the helper into two steps. One picks a given File and returns the service Intent that the screen asked Android to start. The other runs FileService for that Intent. `attach` stays as the composition of the two, still writing plan.txt, so existing callers don't change. I could add a flag to `attach` to defer the upload instead, but returning the Intent lets the test choose the order itself.

The caller passes the File, so the test can name files like ledger.bin and receipt.txt. It can also make one larger than a single 512 KiB part, so it uploads in parts. I clear the started activities after the picker, so the second pick doesn't see the first picker. Each pick reads `nextStartedService` once, which pairs each Intent with its own file.

The test should upload ledger.bin, check that its bytes come back intact, then upload receipt.txt. It should then assert that the server lists both names and that both rows show on the task screen. Finally it deletes ledger.bin and checks that only receipt.txt remains.